The shared helpers in com.lanvaza.utils are being renamed to KeyboardUtils, StringUtils and ToastUtils, and ActivityNavigator now lives in app.common. ThirdAccountCheckFragment still imports the old KeyboardUtil, StringUtil and ToastUtil and the old com.lanvaza.lanvaza.util.ActivityNavigator, so it no longer compiles against the reorganized utilities. Update the fragment to use the renamed helpers and the relocated navigator, and keep its behaviour the same: hiding the keyboard, the empty-phone check, and the forbid-register toasts. The module needs to build again.

Right now ThirdAccountCheckFragment uses KeyboardUtil.hideKeyboard(btn_start) when checking the account. It then formats the phone with PhoneNumberFormatter. It uses StringUtil.isEmpty to decide between showAccountFormError and presenter.checkAccount, and it uses ToastUtil.show for the two forbid-register messages. Across the project these helpers are being consolidated under plural names, and ActivityNavigator has moved to app.common. The other callers being migrated in the same sweep already reference KeyboardUtils, StringUtils and ToastUtils. This fragment would be left pointing at classes that are going away.

I'll only change imports and call sites and leave the logic alone. The call shapes stay as they are: KeyboardUtils.hideKeyboard with a view, StringUtils.isEmpty with the formatted string, and ToastUtils.show with a resource id. ResetPasswordActivity already calls ToastUtils.show(int) and KeyboardUtils.hideKeyboard, but it passes an activity. I should still confirm that an overload taking a View exists, because btn_start is a view. ExecutorAssignActivity uses ToastUtils.showToast, so the renamed class probably exposes both names. I'll keep show here so the call matches what the fragment already uses.

A wrapper or alias around the old names would keep things compiling. It would also leave two spellings of each helper, and the sweep is explicitly getting rid of that. The ActivityNavigator import only moves package. I still need to check that its methods used further down keep their signatures. There is nothing to test beyond a compile and a quick sanity check. Input that formats to empty must still show the form error and must not reach the presenter, and both forbid toasts must still show their strings.